InCallBaseSemanticLogger is hard to read and maintain because its constructor null checks and its logging go through helpers with unclear names (aoti.j, aisw, aist and single-letter methods). Sibling classes like CallOptionsPeer, DobbyInCallFragmentPeer and VideoAnswerFragmentPeer are being moved onto the standard Kotlin null-check intrinsic and the Flogger logger. This class should match them. Behaviour must not change: the same null checks on the same parameter names, and the same warning message and log site when an invalid InCall-Core semantic event code arrives. The goal is code that reads clearly and is consistent across the in-call packages.

Right now the constructor passes cuiSemanticLoggerFactory, callScopes and callId to aoti.j along with their names before assigning the fields. I read that as the usual Kotlin non-null parameter check. The class-level logger is an aisw built from the class path string. In the default branch of the semantic-event switch, logEvent calls logger.d(), then .l(...) with the class path, "logEvent", 111 and "InCallBaseSemanticLogger.kt", casts the result to aist, and calls .y with "Invalid InCall-Core semantic event received: %s" and the resolved name. None of these names says what it does. That is the only thing wrong here, and the same fix is going through the sibling peers.

I'll map each call to its readable equivalent rather than add a local wrapper, so this class matches CallOptionsPeer and the others. aoti.j becomes Intrinsics.checkNotNullParameter with the same argument names. The logger field becomes a GoogleLogger from GoogleLogger.forInjectedClassName with the same path. In logEvent, d(), l and y become atWarning(), withInjectedLogSite and log, with the cast changed to GoogleLogger.Api, which is how CallOptionsPeer writes its warning. One mapping needs a check: I'm treating d() as the warning-level selector. That fits the call shape and the sibling code, but I should confirm it so the log level doesn't quietly change. The log-site arguments, the format string and the name switch stay exactly as they are. The imports for GoogleLogger and Intrinsics need adding. Any other callers of the old helpers in the unshown files still need a look so nothing is left on the old names.

A test should pin down two things. First, passing null for each constructor argument throws and names that parameter. Second, an unknown event code produces one warning with the unchanged message and the resolved name as its argument, while valid codes still reach the per-call event sink as before.